The honor record row views (gold, king, king title, divider, header) implement BaseItemView and take BaseMultiAdapter as raw, non-generic types. That no longer fits the base classes, which now take type parameters. The rows should declare the adapter, holder and entity types they work with, so the honor list compiles against the parameterized base classes.

Right now GoldRecordItemView extends BaseItemView with no type arguments, and bindData takes a bare BaseMultiAdapter. The base interface and the adapter probably now take type parameters, in some other part of the project. If so, these raw references no longer line up with the declarations, and the overrides stop matching. The fix is to give the supertype its three arguments: the adapter, BaseViewHolder and MultiItemEntity. bindData then takes BaseMultiAdapter<*, *> to match.

I use star projections and not a concrete adapter such as HonorRecordAdapter. This keeps each row view as loose as before, so nothing at runtime moves, and any existing casts inside bindData stay as they are. KingTitleItemView still throws a ClassCastException for a foreign adapter or entity. The other four row views need the same edit. The main check is that the honor list compiles and each view type still binds its rows.